If the address picker activity is destroyed while the "waiting for location" progress dialog is still up (for example, the user backs out or the activity is torn down before any location fix arrives), the dialog is never dismissed. That leaves a leaked window attached to a dead activity. The dialog should be cleaned up whenever the activity goes away.

Right now, when location is enabled, the activity shows a `ProgressDialog` and stores it in `progressDialog`. The comment says it is dismissed only in `onLocationChanged`, so it stays up until a fix arrives. `onDestroy` removes the location updates from `mLocationManager` but does nothing with the dialog. If the activity dies before a fix comes in, the dialog's window outlives its activity. Android usually reports that as a leaked window. Since updates are removed at that point, `onLocationChanged` never runs again to dismiss it.

The fix is to dismiss `progressDialog` in `onDestroy`, after removing updates and before calling `super.onDestroy()`. It needs a null check, because the dialog is never created on the path that sends the user to location settings. If `onLocationChanged` already dismissed it, calling `dismiss` again should do no harm. I'll update the comment so it says the dialog is also dismissed in `onDestroy`. A test should destroy the activity while it is waiting for a fix and check that no dialog stays showing and no leaked-window error appears.